AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same request bookkeeping. Each enters the foreground on every start and counts pending requests and the last start id. It posts each result broadcast to the main thread and leaves the foreground and stops once every request is answered. The two copies can drift apart, and a fix to one is easily missed in the other. Both services should share a single implementation of this lifecycle. Their observable behaviour, meaning the broadcasts, notifications and stopping, should stay as it is.

Today AudioCacheUpdater keeps its own main-looper Handler, a pending counter and lastStartId. onStartCommand calls startForeground with AudioCacheSaver.createNotification, bumps pending and records the start id. The file work runs on a worker thread. That worker builds the action string and posts a Runnable that builds the result intent, copies the incoming extras, sends it through LocalBroadcastManager, and on the last answer calls stopForeground(true) and stopSelf(lastStartId). AudioCacheSaver has an almost identical block, except its Runnable puts only the filename extra. The duplication is the whole problem.

I'm pulling the shared part into a small static nested class in AudioCacheSaver, Answers. It holds the service, its notification id, the handler, pending and lastStartId. start(startId) enters the foreground and counts the request. answer(intent) posts the broadcast plus the stop check to the main thread. I'm nesting it beside createNotification and not making a base Service class, because a base class would force inheritance on both services for very little code. A helper held by composition keeps each service's onStartCommand readable.

The worker thread now builds the result Intent itself and hands it to answer. That is fine because the Intent is only read once posted, and the counters are still touched only on the main thread. In the updater, the imports for Handler, Looper and LocalBroadcastManager become unused and should go. Each service keeps its own NOTIFICATION_ID, passed into Answers, so stopForeground in one service still leaves the download notification alone. A test should pin down a few behaviours. Overlapping requests should give one broadcast each, carrying the same action and extras as before. The service should stop only after the last answer, using the newest start id.